The abstract base class for form importers is named `FormLoader2`. The name says nothing about its role, and the numeric suffix reads like a leftover second version. Every importer that turns an external form file (IntelliJ `.form`, NetBeans forms) into a model extends it. It should carry a descriptive name so the code that loads and describes imported forms is easier to follow.

`ComponentConverters.convert` reads the source file's text. It then asks each toolkit's `FormSupport` to `load` it and returns the first non-null result, typed as `FormLoader2`. `convertToString` uses that same type before passing the result to a toolkit's `FormSupport`. The base class is shared by `FormModelConverter` for IntelliJ files and `FormReader` for NetBeans files. The `FormSupport` interface uses it in both `describe` and `load`, and `DesignWorkspace.importFormClass` holds the result and calls `loadModel` on it. The only problem is the name. Since these converters all handle imported forms, `ImportedFormLoader` fits.

This is a pure rename, so behaviour does not change. I considered keeping `FormLoader2` as a deprecated subclass or alias, but that would leave the unclear name in circulation. Renaming the class file and updating every reference in one pass is cleaner. In this file that means the local variables and the return type of `convert`. Other call sites and any remaining imports still need a search to catch every use. A successful compile, plus the existing import tests for both form formats, is the check that matters.